The AttackTables helpers and constants have names that misdescribe what they hold. `singleBit(file)` returns a whole file rather than one bit, and names like BITS_ALT_A, GROUP_A..D, UNIT_7 and rankMaskAt do not say what they are. Readers of the bitboard code, and of direction shifting in particular, keep misreading which squares get masked. The wanted outcome is descriptive names across all callers, with no change in behaviour.

In `shiftByDirection`, the ±12 and ±24 shifts move whole rows. The +1, +13 and −11 shifts first clear file 11 with `AttackTables.singleBit(11).not()`, and −1, +11 and −13 first clear file 0 with `FILE_PATTERN.not()`. Any other direction gives an empty board. The doc comment on FILE_PATTERN already says that singleBit shifts the whole file pattern and "returns a whole file, not one bit". So the name itself is what misleads: reading `and(singleBit(11).not())` suggests only one square is cleared. Renaming the helper to `fileMask`, and using the matching names elsewhere (`rankMask`, `rankOf`, `fileOf`, `squareMasks`, DARK_SQUARES, KING_FLANK and the rest), fixes this at the source. That beats adding a comment at each call site. I also drop the aliases `bit` and OUTER_PATTERN rather than keeping two names for one mask.

In this method the edit is purely mechanical: three call sites of the file-11 mask get the new name, and the nesting order of the ternaries and the shift amounts stay the same. Other callers still need updating, including Settings.blockerMask, Scoring's pawn code and the tables field type. Anything else that used the old names probably needs a sweep too, so the build compiles. A test should confirm that each of the ten directions gives the same bitboard as before. It should also check the wrap cases: a file-11 bit shifted +1 vanishes, and a file-0 bit shifted −1 vanishes.